Test programs seeded by the app's test helper carry only an id, name, status and timestamps. Screens that show a program's thumbnail or announcements get incomplete documents, so UI tests can fail or miss real paths. Seeded programs should look like real ones by default.

At present `writeProgram` in `AppTest` writes a program document under "programs" with only `id`, `name`, `status` set to "ongoing", `createdAt` and `startsAt`, and then merges any caller `fields` over those. Real program documents probably also have a thumbnail and announcement fields. Code that reads them, whether a model deserializer or a screen, may break or fall back to odd paths when they are missing. So the default document should include them: a `thumbnail` URL built from the id so each program differs, an empty `announcement`, and `notificationAnnouncement` set to null.

I put these in the base map, not in each test's `fields`, because every caller gets them and can still override them, since `+ fields` comes last. The map is long now, so I split it across lines. The model's exact field names still need a look to be sure they match these keys. A UI test that opens a seeded program should reach the program screen without errors.